The list holders and adapters sit on the project's own wrapper classes (AnimatedState, ListPresenter, d1_2) and not on the standard RecyclerView types, and they reach binding roots through odd fields. Move them onto the standard RecyclerView holder and adapter classes so the list code is readable and keeps working with the stock library.

Today RecordItemHolder extends AnimatedState and passes binding.root to its super constructor. Its sibling holders do the same thing in two ways: some extend AnimatedState, others extend d1_2 and pass a field named i. RecordSearchAdapter extends ListPresenter and binds with an AnimatedState parameter. So the whole list stack depends on these wrappers, and the names say nothing about what the classes are. I want every holder to extend RecyclerView.ViewHolder and every holder to call getRoot() on its binding, so one convention holds across the package.

RecordItemHolder's fields and constructor signature stay as they are. Only the base class and the way the root view is read change. Because the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder and the click listener have to take the plain ViewHolder type. I still need to check that ItemBaseBinding exposes getRoot(). A test should bind each holder type and confirm that itemView is the binding's root view.